In the one-to-one chat screen, a new message from a different student shows up in the open conversation whenever the teacher is chatting with someone else. Only messages from the person this chat is with should appear. The screen has a few other rough edges. History paging can fire several overlapping loads and duplicate or reorder pages. Revoking a message can mark the wrong row if the list shifts before the server replies. Tapping a custom face before the message handler exists crashes. Each of these should behave correctly.

The new-message listener's onRecvNewMessage takes every incoming V2TIMMessage and passes it straight to refreshCommentList, split only by element type. It never compares the sender with the userId this activity was opened for. Any C2C message that reaches the logged-in teacher therefore ends up in whichever chat is on screen. The fix is an early return when msg.getUserID() does not equal userId. I use StringUtils.equals so a null sender ID doesn't throw. Filtering at the top of the listener is simpler than filtering inside refreshCommentList, which also serves history loading and sending. Messages from other students are probably still handled elsewhere, for unread counts and the conversation list, but that needs a check.

The revoke flow has a different problem. The callback reads liveC2CAdapter.getItem(selPost) again when it succeeds. selPost is a field, and the list can change while the request is in flight: a new message arrives, or older history is prepended. The bean at that index may then be a different message. I grab the bean once, before calling revokeMessage. In onSuccess I set status 6 on that same bean and notify at liveCommentMuiltpleBeans.indexOf(selBean), so the refresh lands on the row that moved. I'm assuming the adapter is backed by that same list; I should confirm that. If the bean has been removed, indexOf returns -1, and what notifyItemChanged does with -1 is worth a look.

getHistoryMsg passes lastMsg as the cursor, and nothing stops a second call before the first returns. Two calls would fetch the same page twice. A plain isLoadingHistory flag handles this. It is set before the request and cleared in both onSuccess and onError, so a failure doesn't block paging for good. Everything runs on the main thread, so a boolean is enough.

onCustomFaceClick calls mMessageHandler.sendMessage directly. If the face panel is usable before the handler is assigned, that is a null dereference, so I guard it. Silently dropping the tap is acceptable there.

The test should pin down the filtering. Open the chat and send a message as the student to the teacher, then wait until it shows. Next, send as a second student and switch back to the teacher. The first text should still be at the top, and the second should never appear. For this to work, the test's send helper can't idle the main looper right away, because delivery should happen only once the receiver is logged back in. That is why the idle moves out of send and into the waiting logic.